The generated binding class for the ETC discount fare list screen reaches into data binding internals. It writes the included binding's containing-binding field directly, reads an observable's stored value field, and reads the root field. It also passes the include table to setIncludes in an argument order that does not match the public androidx.databinding API. The class should use only the public data binding API, like the other binding classes being brought in line. It must keep its current behaviour: same include slot, same toolbar title, same visibility flags.

Today the static block calls sIncludes.setIncludes(0, new int[]{4}, new int[]{R.layout.toolbar}, layoutIds), which puts the layout-name array last. The public IncludedLayouts.setIncludes takes the index, then the layout names, then the binding indexes, then the layout ids. With that signature this call probably does not even resolve. The constructor sets includedBinding.mContainingBinding = this. executeBindings reads viewModelSearchStatus1.mValue and passes this.mRoot to ToolbarBindingAdapter.setTextFromResource. All of these depend on non-public members of ViewDataBinding and ObservableField, so the class is tied to library internals.

I will call the public equivalents instead: setIncludes with names first, setContainedBinding(includedBinding), get() on the observable, and getRoot(). I could make the fields reachable some other way, but that keeps the coupling to internals. The sibling bindings (GuideInfoBinding, DeleteHistoryBinding2, PhoneNumberResultBinding2) are moving to the same public calls, so this file should match them. setContainedBinding probably does a bit more than set the back-reference, for example carrying the lifecycle owner over. That is worth checking, but it is what the framework expects.

The null guard around the included binding stays. A null SearchStatus observable still leaves all three flags false. The toolbar title is still applied only when dirty bit 0x8 is set, and toolbarBinding.executePendingBindings() still runs last. A test should pin down four things: the toolbar binding lands in bindings slot 4, its containing binding is this one, the title resource is applied on a full rebind, and the list, progress bar and content layout visibility follow the search status after it changes.